The benchmark coordinator has two problems. A malformed numeric value in the benchmark configuration escapes as a raw NumberFormatException instead of the usual initialization failure. Also, a participant that registers after the expected count has already been reached can block forever. Both should fail or proceed cleanly.

In the constructor, after the null check on the configuration, loadBenchmarkProperties(abc) runs unguarded. If a property that it parses as a number is not numeric, the NumberFormatException probably propagates as an unchecked exception. Callers handle BenchMarkInitFailedException, which the null check already throws, so they miss it. I'll wrap just that call and rethrow as BenchMarkInitFailedException with the original message. I'm not going to validate each property, because that logic lives inside loadBenchmarkProperties and a single translation point covers all of it.

In the registration path, the branch that starts the benchmark does notifyAll and logs the start. Every other case falls into a bare else and waits. A participant arriving when currentParticipantCount has already passed expectedParticipants would wait with nobody left to notify it. I'll limit waiting to the case currentParticipantCount < expectedParticipants, so late arrivals return immediately. I still need to check how the first branch's condition is written so that exactly-equal isn't handled twice. Tests should cover a non-numeric property producing BenchMarkInitFailedException, and an extra participant beyond the expected count returning without hanging.